Two related bugs in the category tree. Expanding a category hides its sub-categories, and collapsing it shows them. Also, clearing a category's checks does not clear the checks on the categories nested under it. So stale selections survive a clear, especially in deeper levels of the tree.

The expand/collapse method has its visibility branches swapped. When `expanded` is true, it sets the maximized expander icon but makes `subCategories` GONE. In the collapsed case it shows them. The icons are right, so I only swap the two visibility calls: VISIBLE when expanded, GONE when collapsed.

`clearChecks` currently unchecks `includeBox` and empties `includes` and `excludes` only on the holder itself. Children keep their state unless a caller walks down the tree. The caller in CategoriesView does walk children, but per its own comment it goes only three levels deep, so deeper holders are missed. I make `clearChecks` recurse over every child of `subCategories`. That covers any depth and makes the caller's comment true.

Like that caller, the loop casts each child to `CategoryHolder` without an instanceof check. That assumes the container holds only holders, which I should confirm. Now that the holder recurses itself, the caller's own walk into sub-holders repeats work already done. That is harmless, but worth a look.

A test should build a nested tree more than three levels deep and clear from the root. Every descendant's box, includes and excludes should then be empty. A second test should check that after expanding, the sub-categories are visible.